The home screen's post list code hardcodes its own API address and its own page size of 10 instead of using the values the rest of the app shares. If either shared value changes, this screen silently drifts out of step. The surrounding code is also hard to read: the "no posts" message is held in a variable named as if it were a failure message, and the two links in the policy text have vague names. I want this tidied so the screen follows the shared settings and reads clearly. Visible behaviour should stay exactly the same.

Right now requestListPostApi builds its service with ApiApp.create and a literal address string, and asks getPostByPage for 10 posts per page as a bare number. The comment above that call already relies on the page size, saying page 3 covers posts 21 to 30. The adapter probably pages on the same size. With two independent literals, a change to the shared base address or to the adapter's page size would leave this fragment fetching from the wrong host or with the wrong page length. That could skew paging or the end-of-list detection. The fix is to point at ApiApp.BASE_URL and AdapterPostListHome.PAGE_SIZE. I expect both already exist, since nothing else moves with this work, but I still need to confirm them. I also need to confirm that BASE_URL really equals the address hardcoded here and that PAGE_SIZE is 10. Otherwise this is a behaviour change, not a cleanup, and the comment about page 3 would become wrong. While I'm there, I'll make apiService a val, because it is never reassigned.

The rest is naming and small idiom fixes. In showNoItemView, the TextView for no_item_message is stored in a variable called failed_message. That is plainly misleading next to showFailedView, which has a real failure message, so I'll name it after the view it holds. In initTextClickable, the spans are called clickableNdaSpan and clickableNdaSpan2, and the index variables are plainText2 and plainText3. None of those names says which link is which. Names tied to terms and policy make it obvious which URL belongs to which range.

For the retry button, I'll replace findViewById<View> followed by an explicit cast to Button with the typed findViewById<Button>. This is the simpler form. It still fails if the id is not a Button, so nothing changes at runtime.

I'm deliberately not touching the span logic itself. Both spans still use indexOf on the built string. If "Terms and Conditions of Use" is missing from by_policy, or the first "Privacy" does not begin "Privacy Policy", the ranges are still wrong, and the existing comments already warn about that. Fixing it would be a separate change. Renaming must not alter the start and end arithmetic, which stays start plus the phrase length.

For verification, a test should check that the post request goes to the shared base address with the shared page size. It should also check that tapping retry calls requestAction with the current failedPage, and that the no-item view shows the no_post string. For the policy text, the two clickable spans should cover exactly the terms phrase and the privacy policy phrase and open terms_url and policy_url respectively.